The user domain use cases, login among them, return an async type with an unclear name and operators (`e`, `l`, `t`, `s`, `B`). Email checks rely on a validator from a package with an equally unclear name. Callers and tests cannot tell what these calls do. Login, logout, registration and password reset should return RxJava `Completable` and use the project's shared email validation and result type. Their behaviour must not change: validation runs first, and the repository is called only for valid input.

Today `login` builds a validation step with `Lf.a_2.t { ... }`. Inside it, both the email and password checks always run. If either result is not `isValid`, it throws a `CompositeValidationException` built from `listOfNotNull(error(), error())`, so a valid result's null error is dropped. It then chains `.e(Lf.a_2.l { userRepository.login(...) })`. From how these are used, `t` behaves like `fromAction`, `e` like `andThen`, and `l` like `defer`. What the names mean is unclear from the code itself, and that is the problem.

I map them onto `Completable.fromAction`, `andThen` and `Completable.defer`. I keep the defer instead of passing `userRepository.login(...)` straight to `andThen`. The doc comment promises the repository call sits inside a lambda, and with defer the repository is not touched until validation has passed. The validation result API also moves: `isValid` becomes `valid`, `error()` becomes the `error` property, and `invalid`/`valid()` become `failure`/`success()` in `checkPassword`.

The same type change has to run through the sibling use cases. Registration's error wrapping uses `onErrorResumeNext` with `Completable.error`, and password reset returns `Completable.error(result.error)`. Logout and the auth repository change too, and `UserRepository` probably needs `Completable` return types as well. The register form validator moves to the shared validator. Tests should pin down three things. An empty password together with a bad email yields one composite exception holding both errors. Invalid input never reaches `userRepository.login`. Valid input subscribes to it exactly once. The new email validator uses Android `Patterns`, so plain JVM tests may need a stub or a fake validator.